The analytics sender reports the wrong data. Screen events tag users as "registered" based on whether an app update is available, not on whether they are signed in. The new-comments-badge event name is built from the wrong field of the option. The first-screen setting branch names a launch-screen value that does not match the enum. Analytics should reflect the real state.

In the screen event, `isUserRegistered` comes from `preferences.isUpdateAvailable()`. The comment above it repeats that mistake. The "user" parameter means registered versus guest, so it has to come from `preferences.isAuthorized`. I am fixing the comment in the same place so it no longer describes the update check. In `logPositionChanged` the event suffix uses `NewCommentsBadgeOption.fromPosition(position).key`. I want `.value` instead. I still need to check which of the two fields holds the stable identifier meant for analytics.

`logScreenSelected` switches over `LaunchScreenValue` with an `UNWATCHED` branch. The launch-screen value that branch refers to is probably `RELEASED` in the enum, so the `when` has to name `RELEASED` to compile and stay exhaustive. I am keeping the logged string "unwatched" so the existing `settings_first_screen_unwatched` event stays continuous in reports. The only alternative would be renaming the event, which would break dashboards. The settings mappers elsewhere are having their generic parameter order fixed, and those need a look too. Tests should pin down three things: an authorized user logs "registered" and a guest logs "guest"; each badge position yields the expected event name; and `RELEASED` still logs `settings_first_screen_unwatched`.